The sentence-ordering game in lesson l3 does not ask each of its sentences exactly once, so learners repeat items and the reported score has the wrong total. It should go through each lesson sentence once and report correct answers out of that count.

The current test walks the game at position 2 of lesson l3 through five rounds, three on the first sentence and two on the second. It taps the first round's words in reverse and expects a report of 4 to 5. That total comes from the rounds played, not from the lesson's two sentences. Once the game asks each sentence a single time, five rounds no longer exist, and the expectation has to follow the content. Other activity tests are moving the same way, with reports that should match what the learner actually answered.

I am changing the test to play one round per sentence. The first round stays reversed, so it must count as wrong, and the second is tapped in order. The report should then be 1 to 2. This also checks that a wrong first round does not make the game repeat the sentence, and that the total equals the number of sentences. The game code itself probably needs a look so that it stops repeating or padding rounds.